On the change-password screen the confirmation field misbehaves. When the confirmation does not match the new password, the red error frame appears on the wrong row, and the other row's highlight follows the confirmation instead. Likewise, tapping the eye beside the confirmation reveals the new password, not the confirmation, and the other eye does the reverse. Each row's frame colour and eye toggle should act only on that row's own field, so users can see which entry is wrong and check what they typed before submitting.

In this fragment two field-state handlers each map `FieldState` onto a row background. `Empty` sets level 0, `Valid` sets level 1 and `Error` sets level 2. The first handler writes to `binding.emailRow` and the second to `binding.nameRow`. The row and icon names don't describe password fields, so which view is which is unclear from the names alone. The reported symptom matches the two handlers being crossed: a confirmation mismatch lights up the other frame. The eye toggles are crossed the same way. `emailIcon` flips `newPassInputEt` and tracks `isNewPassVisible`, while `nameIcon` flips `confirmNewPassInputEt` and tracks `isConfirmPassVisible`. Tapping the eye that sits beside the confirmation therefore unmasks the wrong input.

One option is to rename or re-id the layout views so the names fit. That reaches into the layout and anything else bound to those views, and still needs a look. The smaller fix stays in this fragment. I swap `emailRow` and `nameRow` between the two handlers, and swap `emailIcon` and `nameIcon` between the two click listeners. Each listener keeps its own field and its own visibility flag. Only the icon it listens on and redraws changes, so the eye image and the masking stay in step with each other.

The edge cases are the ones the handlers already cover. `Empty` must still reset the correct row to level 0. `Valid` must not leave a stale error on the neighbouring row. Toggling one eye must never change the other field's transformation or icon. I should also check that nothing else in the fragment reads these rows expecting the old pairing.

The profile flow test should type a wrong confirmation and move focus to `oldPassInputEt` so validation runs. It then asserts that the confirmation's parent frame is at background level 2. Next it taps the confirmation's eye, which is probably the view bound as `emailIcon`, and expects `HideReturnsTransformationMethod` on `confirmNewPassInputEt`. After that it fixes the confirmation and completes the password change as before.